Saving an installation indicator record can fail. If the lookup of the existing record returns nothing, the state comparison throws a null pointer error. Separately, when no auxiliary record exists, the optimistic-lock value is never taken from the incoming data. Saves should work in both situations.

Right now the method compares pCenOpeGestIndInst.getCodEstado() with the derived s_codEstado without first checking that pCenOpeGestIndInst was obtained. When the lookup before it yields null, the comparison throws, and the whole save aborts. The simplest fix is a null guard inside the same condition, so the state update and the call to CenOpeGestIndInstHelper.insertIndInstFirstHistEst run only when a record exists and its code differs. I am not adding an else branch, because with no record there is nothing to update or historise at this point. Whether later code still dereferences pCenOpeGestIndInst on that path still needs a look.

Further down, the else branch sets the lock from the object's own getOptimistLock(), which is a no-op. The intent is clearly to carry over the caller's version, so it should use data.getOptimistLock(). Tests should cover a null lookup and confirm that no exception is thrown and no history row is written. They should also cover a save without an auxiliary record and confirm that the stored lock equals the one in data.